In a chat with one contact, pressing Fire while nothing is typed does nothing useful. It should open the editor menu, with Send as its first entry, the same way the other screens now open their options menus.

Right now, onKey in ConversationScreen sends digit keys straight to handleKey. Every other key, Fire (-5) included, goes to the panels first. So Fire on an empty input never brings up the editor's options. The other screens are moving their menus to central MenuCommand ids, such as 20 for the phone book and 23 for the room. I'd rather follow that than build a menu inside this screen. So when Fire arrives while headerList has focus, I call commitInput first. A character still pending from multi-tap may not be in the field yet, and without the commit the field could look empty when it isn't. If the text is then empty, I run MenuCommand 27 with accountId and consume the key. If there is text, Fire falls through to the usual panel handling.

The menu command needs a way to put this screen's Send action first. So the screen implements TextInputScreen and returns sendAction from getMenuItem. A test should check several things. Fire on an empty field opens the menu with Send first. Fire with typed text does not open it. A committed pending character counts as text. Digit keys still reach the field.